When fetching the online device list fails, the screen retries immediately and endlessly, which can spin the device and flood the router with requests. Failed fetches should wait for the normal 2-second poll interval before retrying. Also, on first load the offline list should appear expanded when the router supports it.

Right now, when `listAccessDevices` returns false, `getOnlineData` calls itself straight away. A persistently failing call therefore recurses with no delay and no limit. That is a tight loop that can grow the stack and hammer the router. I'll reuse the existing polling mechanism instead. I clear any pending `getOnlineDataRunnable` on `refreshListHandler` and post it again with a 2000 ms delay. Removing the callback first keeps a single scheduled retry, so a retry and a regular poll don't stack up. There is still no retry cap, but failures are now paced at the poll rate. A test should check that a false return schedules exactly one delayed runnable and no immediate recursion.

Separately, on the first load only `onlineListRl` is made visible, even though both expansion arrows are set to "up". I'll also show `offlineListRV` when `routerAbility` is null or `getSupportActive()` equals 1. That way the arrow state matches what is shown and unsupported routers keep it hidden.